In `getDeviceCountryCode`, the telephony service is held in a local called `manager2`. The name says nothing about what the variable is and reads like a leftover, which makes the method harder to follow. Give the local a descriptive name and leave the behaviour unchanged.

Right now `getDeviceCountryCode` gets the `TelephonyManager` from `context.getSystemService(Context.TELEPHONY_SERVICE)` and stores it in `manager2`. It reads `networkCountryIso` from it. If that value is not empty, the method uses it. Otherwise it falls back to the country of the first locale in the resource configuration. The only problem is the name: "manager2" suggests there is a first manager, and there isn't one here. I'll rename it to `telephonyManager`, which says what it holds.

This is a local rename only, so nothing outside the method depends on it. The method is `@JvmStatic` on `Utils`, and its signature and return value stay as they are. I'm not restructuring the if/else or collapsing it into an expression. That could be done, but it would mix a behavioural-looking edit into a pure rename. Existing behaviour, including the locale fallback when `networkCountryIso` is empty, should stay the same. No new test is needed beyond whatever already covers this method.